Opening the footprint screen crashes immediately: setup fails on the spot, and a pull-to-refresh would fail the same way. The list wiring also relies on unclear calls instead of the normal RecyclerView and SwipeRefreshLayout setup. The screen should open and show the footprint list vertically with its row spacing. A pull-down should recompute the device's footprint id, stop the spinner and redraw the list without crashing. The status bar should use the dark-mode setting instead of the light one. Until this is fixed, users cannot view their footprints at all.

Right now XJFootprintActivity builds its FootprintAdapter with two FootprintItemType items, then hands it over through recyclerView.q0. It then calls getDeviceId() and ends in a bare `throw null`. getDeviceId is the RefreshCallback hook. It calls swipeRefresh.k(), builds m_szDevIDShort from the lengths of the Build fields, and mixes it into herHostId with a UUID. It also ends in `throw null`. So the screen dies during setup, and any pull-to-refresh dies too. The view setup has the same problem. It creates the manager with `new LinearLayoutManager(1)`, calls v1() on it, and uses s0, h, and swipeRefresh's h, j and i. What those short names are meant to do is unclear. I want the screen to actually work, so I am replacing them with the calls whose meaning is plain.

I'll drop RefreshCallback and implement SwipeRefreshLayout.OnRefreshListener directly. getDeviceId becomes onRefresh, so the layout calls it on a pull through setOnRefreshListener(this). The map activity is dropping RefreshCallback as well. Whether anything else still uses that interface needs a look before removing it for good. I could keep the custom callback and bridge it. But the platform listener already has exactly the contract I need, and an extra layer would add nothing.

In the view setup I'll build the LinearLayoutManager with the activity as context and set it VERTICAL. I'll pass it to setLayoutManager and add FootprintDecoration through addItemDecoration; that decoration leaves a 1 dp gap under each row. For the refresh layout I'll use setColorSchemeResources with ipsmap_colorAccent, setRefreshing(true) and setOnRefreshListener(this). In the data setup the adapter goes in through setAdapter, and I call onRefresh() directly so the first load goes through the same path as a pull. onRefresh starts with setRefreshing(false), keeps the device-id computation unchanged, and ends with adapter.notifyDataSetChanged() instead of throwing. applyStatusBarColor switches from setStatusBarLightMode to setStatusBarDarkMode; the window flag handling after it stays as it is.

Edge cases. The spinner is turned on in the view setup and turned off at the top of onRefresh. If the view setup runs before the data setup, which is probably the order, the spinner shows only for an instant on start. That is acceptable, since the work is synchronous. If the order were reversed, swipeRefresh or adapter could be null when onRefresh first runs, so I'll confirm the order in the base class. onRefresh also touches adapter, so a pull before the adapter exists would fail; again, the setup order should rule that out. The herHostId fallback branch is left as it is.

A test should open the activity and check that it does not throw. It should also check three setup facts: the RecyclerView has a vertical LinearLayoutManager, it has one FootprintDecoration, and the adapter holds the two item types. Firing onRefresh should leave isRefreshing false and notify the adapter. Calling it twice should stay stable.